When a giveaway winner runs claim with a full inventory, the prize is currently counted as an ambiguous payout and never delivered. Instead, the claim should fail harmlessly and keep the prize waiting, so the winner gets it on a later claim once they free up space.

Today a claim against a full inventory answers "Your inventory has no room for the prize." but also leaves the payout in a state that the admin payouts view reports as ambiguous. That is the path meant for deliveries whose outcome is unknown, such as a stop in the middle of handing items over. A full inventory is known before anything is handed over, so nothing is uncertain. The payout should simply stay pending so a later claim can succeed. I want to keep ambiguity only for interrupted deliveries. The admin recovery test that relied on a full inventory to produce an ambiguous payout therefore now gets one by stopping the server and marking the payout EXECUTING before the next start.

In the entry test, after the no-room message, the payouts view should report "Ambiguous payouts: 0" and the inventory should still lack the emerald. Then Alex frees space by putting the held stack into a new giveaway with giveaway create and the two clicks. The next claim should say the prize is in the inventory and show EMERALD x1 in slot 0. That proves the payout was kept rather than written off.